When GPSTracker runs as a started Android service, it never gets a context, so saving a location has nothing to work with. Stopping the service also leaves location updates running. A started tracker should be able to save locations, and when the service is destroyed it should stop listening for GPS and reset its processing state.

Right now mContext is assigned only by the context constructor, and the comment on saveLocation says so. When Android starts GPSTracker as a service, it goes through the no-arg constructor and then onCreate, which does nothing, so mContext stays null for the service's whole life. There is also no onDestroy, so the listener registered through stopUsingGPS's counterpart is probably never released when the service stops, and currentlyProcessingLocation can stay true.

In onCreate I'll fill mContext from getApplicationContext(), but only when it is null, so a context passed to the constructor isn't overwritten. The application context is the right choice because it outlives any Activity. onDestroy will call stopUsingGPS, clear currentlyProcessingLocation, and then call super. I'll update the saveLocation comment to match. A test should check that a started service has a non-null mContext after onCreate, that a constructor-supplied context is kept, and that after destroy updates are removed and the flag is false.